The test screen registers and listens for broadcast actions named by single letters such as "a" and "b". These names are opaque and could clash with broadcasts from other apps. Each action should get a descriptive name under the app's own namespace, and responses should still arrive and be handled as they do now.

Right now TestActivity pairs eight action strings, "a" through "h", with channel codes like "1|0|0" and "10|33|4". It registers each pair with ConnectionManager and adds each action to the IntentFilter for TestActionReceiver. A bare letter tells me nothing about which response it carries, and as a broadcast action it is global, so another sender could collide with it. I'm replacing the letters with short mnemonic keys (my, yhdl, zjzh, spxx, and the rest) that follow the receiver's comments: key, login, fund account, commodity info. At registration I prefix each key with "com.taldevan.smaetrader.test." so one string feeds both registerChannel and the filter.

The channels array stays as it is, so the order of the action keys has to match it exactly. TestActionReceiver compares intent.getAction() against literals, so each branch must move to the full prefixed name or it will stop matching. While editing those branches I'm also replacing the pointless String.format("%s", ...) with a plain string. A test should check that each channel's response reaches its branch under the new name.